The labels shown in the settings lists are long: "Show the tags as they are" under Subtitle tags and "MemoPlayer's own player" under Player. They are wordy and are probably cut off or hard to scan in the list dialogs. Shorter labels, "Raw text" and "Own player", are wanted, and the settings tests must expect the new wording.

The entries are renamed in the string resources, probably the array behind preference_list_subtitleHtml and the one behind the audio player choice. SettingPrefActivityTest picks an option by its visible text through answer(...). It then checks the value stored in prefs under "subtitleHtmlVideo" or "choosePlayerAudio", and for "subtitleHtmlVideo" also the preference summary. So the old labels in that test will no longer match any choice, and the test fails.

The stored value here is the whole "index:label" string, not just the index. That means the label change also changes what gets written to prefs. Existing users may still have the old strings saved. Whether the reading code parses only the leading number, or needs a fallback for old values, still needs a look. In the test I only swap in the new labels where answer(...) picks the option and where the summary and stored value are checked. The first test already compares the list contents against settings.getString(R.string.preference_list_subtitleHtml), so that check follows the resource on its own and needs no edit.